Picking a photo leaks file handles. When a picture is decoded at a reduced size, the first stream opened to read the image bounds is never closed, and neither is the second stream used for the actual decode. Both streams should be released after use so that repeated picks don't exhaust descriptors.

In SelectPic, the method opens an input stream from the content resolver and does a bounds-only decode. It computes inSampleSize, then sets `in = null` and reopens the stream for the real decode. It returns `BitmapFactory.decodeStream` directly. The first stream is dropped without being closed, and the second one is never closed either. I'll close `in` before reopening it. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and that needs a new import. I'll also hold the decoded bitmap in a local, close the stream, and then return it.

Edge case: if the open fails, `in` may be null, so each close needs a null check. decodeStream on a null stream probably just yields null. Callers of WellcomeActivity's getPhoto now guard a null result, which a test can pin by feeding a non-image file and checking that the face stays unchanged.